On screens other than 240 pixels wide, tapping the main menu does not pick the right item. The touch areas are fixed to positions that fit a 240-wide layout: they sit too low and reach too far to the right. Touch selection should line up with where the menu items are on whatever screen size is in use. Separately, the "返回" label on the back soft-key bar should be placed using the same font that draws it.

In the pointer handler's case 0, MenuScreen checks taps against a fixed array of top edges, 79 through 179 in steps of 25. Each item is 25 tall, and x must fall between 35 and 205. Those numbers only fit a 240-pixel-wide screen, so on other sizes the hit boxes miss the drawn items. I'll default the tops to 59, 84, 109, 134, 159 and switch back to the old values only when MainCanvas.screenWidth2 is 240. The right bound becomes screenWidth2 - 35, which still gives 205 at width 240. I'm probably fine special-casing 240 rather than deriving the rows from the draw code, but I should check that the draw positions actually match these offsets. A test should tap the middle of each row at both widths and confirm the selection index.

The back label is placed with BitmapFont.measureWidth but drawn with MainCanvas.resources.drawWrapped. I'll measure through MainCanvas.resources too, so the text is positioned with the font that renders it. The same soft-key label code appears on the other screens and needs the same fix there.